Visibility calls across the app pass raw integers to setVisibility, such as 8 for hiding a progress bar and 0 for showing one. The meaning lives only in comments like "8 is View.GONE", which drift and clutter the docs. In the load-state listener, every branch of hideProgress hides a progress bar this way. Readers should be able to see at a glance that a view is being hidden or shown, without decoding magic numbers or trusting a comment. The wanted outcome is the same runtime behaviour, expressed through the named Android visibility constants everywhere.

Right now hideProgress in LoadStateListener switches on kind and hides one progress bar per target type. For the two PendingRequestViewHolder variants it hides binding.PGB directly. For ClubApprovalFragment it hides progressTwo, for LoftImageOption it hides PGB, for ResultOthers it hides progressBar, and by default, for ResultDetailFragment, it hides progressBar. Every one of these calls passes the literal 8. The method's doc comment explains that 8 is View.GONE, which proves the number alone does not say what it means.

The fix is to use View.GONE in each branch and import android.view.View. Because the constant's value is 8, behaviour does not change. Once the constant is in the code, the parenthetical in the doc comment is redundant, so I drop it. I keep the note that targets with a binding field throw UninitializedPropertyAccessException while that field is still unset, because that is still true. The null checks and the Intrinsics.throwUninitializedPropertyAccessException("binding") paths stay as they are. I could add a small helper that hides a view, but the call sites are already one line each, and a wrapper would hide the very name I want readers to see.

The same pattern appears in other places. SuccessListener and FailureListener in the create-race flow, ClubObserver, JoinClubObserver, fendavel's ImageLoadListener and MenuItemClickListener, FlexibleDelegate.dismissView, and CategoryColorViewHolder all use 8 or 0. Some of them carry comments that spell the numbers out, and those comments should be trimmed the same way. Several files need the View import added. FlexibleDelegate and CategoryColorViewHolder already refer to View elsewhere, so they probably have the import already, but I should confirm that. Any literal 4 for INVISIBLE would need the same treatment if one turns up.

There is nothing new to test, since the values are identical. A compile plus a quick check that each progress bar still disappears after loading is enough. If there are unit tests, one case could assert that after hideProgress the target's view reports View.GONE.